In ThemeConfig the field that records how many zips on storage matched a model is called "level" and documented as a "descendant level". It is set through setLevel and read through both getLevel and getCount. The name and the docs mislead anyone reading or calling the code. In matches, the parameter holding the string under test is called "pattern", while the loop variable holding each model pattern is called "first". The names should say what each value really is, and behaviour must stay exactly the same.

The int field "level" sits beside order and kind. It is documented as a descendant level, but the only writer in this area, sortedZips, sets it to the number of zips the scan returned, and getCount already returns it. So the value is a count. I rename the field to count and the setter to setCount, and I update the Javadoc to match. I delete getLevel rather than keep it as an alias, because getCount already exposes the value and two getters for one number invite confusion. Before removing it I need to check that nothing else in the project still calls getLevel or setLevel. The caller in sortedZips changes to setCount, and its local "lvl", which really holds the kind, becomes "kind".

In matches, the naming is inverted: the argument is the name being tested and each array entry is the pattern. I rename them to name and pattern. The logic stays exactly as it is. Each pattern is tested with contains on the name, the kind is checked per pattern, an empty patterns array gives false, and unset patterns throw NullPointerException. A test should pin down that "boot.img" matches pattern "boot" only when the kind is equal. It should also check that setCount followed by getCount round-trips, and that sortedZips with both filters empty records generic.size() as the count.